The current workout plan card presenter no longer matches the APIs around it. It still calls the old pro-user check on the user profile, the old cached-view lookup on the card, and the old id-column getters on the plan table. Those calls are out of step with the renamed members those classes now expose, so the presenter falls out of sync with the rest of the dashboard cards. It needs to build and behave exactly as before. Pro users get the workouts action, the empty state and workout history. Everyone else gets the promotion and today's overview.

The presenter decides almost everything on whether the user is pro. In bindView, a pro user gets the bottom action bar titled from card_workouts_action. In the loaded-plan callback, a null item or a plan whose startDate is at epoch millis zero counts as having no current plan. A pro user then sees the empty state, and anyone else gets showPromotion(). In onCardClicked, pro users go to openWorkoutHistory and others go to openWorkoutOverview for DateTime.now(). All three branches read the pro flag through a method name that the user profile type no longer uses. The profile now answers the question as isProAccount, so every call site moves to that name together.

The empty-state branch reaches into the card for the no_content NoContentView, the current_workout_thumb ImageView, the workout_content RelativeLayout and the dark_background LinearLayout. It uses the card's old cached-lookup name for each. The card side is moving the lookup to findCachedViewById. ProgressCard's own findCachedView is losing its @Override, which suggests the base card no longer declares the old name. So I switch every lookup here to findCachedViewById and keep the same ids and casts. The ordering stays the same: set the empty text, put the placeholder drawable on the thumbnail, hide the content and the dark background, then make no_content visible.

One line goes instead of being renamed. After setText on the no-content view there is an explicit update() call. I am dropping it, so I still need to confirm that setText, followed by the later setVisibility(View.VISIBLE), leaves the view showing card_workouts_empty. If NoContentView only refreshes its label in update(), the empty state could show stale text, and I would have to put an equivalent refresh back. I am not keeping the call just to preserve its old shape.

The plan query builds its selection from PlanTable column getters. The remote and local id getters have become getPlanIdColumn and getIdColumn. I keep the local variables remoteIdColumn and localIdColumn so the query text around them reads the same. I still have to check that the plan-id column really is the one the join used as the remote id, and that the id column is the local key. Swapping those two would not fail to build, but it would quietly match the wrong rows. The time window stays as it is: both bounds are the same startMillis, so a plan matches only if now falls between its start and end.

Other pieces move with this. The card now calls presenter methods openWorkouts, onCardClicked and addWorkoutPlan from its overflow item, bottom action and promotion. So the presenter needs to expose those names with the behavior the old handlers had. The bottom action now goes through onCardClicked, which means it picks between history and overview by the pro flag. Any other callers of the renamed card lookup or the PlanTable getters elsewhere in the project still need a look.

Tests should pin down the pro and non-pro branches of bindView and onCardClicked against a mocked profile and navigator. They should cover the empty-state decision for a null item, a zero start date and a real plan, checking that the promotion appears only for non-pro users. They should also assert that the built query references the plan-id and id columns in the places the old remote and local columns held.